Several parameters in the IPTV player activity have meaningless names. The tab listener callbacks use `p0`, `onProgramSelected` takes a trailing string called `s`, `setFavorite` takes a Boolean named `boolean`, and `getWeekDay` takes a Long named `valueOf`. These names say nothing about what the values mean. That makes the code harder to read and review, and easy to misuse. Each parameter should get a descriptive name that reflects its role. Behaviour must stay exactly the same: same tab handling, favourite toggling, program selection and weekday labels.

The activity registers a `TabLayout.OnTabSelectedListener` whose three overrides all take `p0: TabLayout.Tab?`. Only `onTabSelected` uses it, switching on `p0?.position` to show `viewChannels` and hide `viewPrograms` for tab 0, and so on. `setFavorite(boolean: Boolean)` sets `selectedChannel?.is_favorite` to 1 or 0 and picks the `ic_fav` or `ic_fav_no_select` drawable. `getWeekDay(valueOf: Long)` feeds the value into `Calendar.timeInMillis` and maps DAY_OF_WEEK to short Russian day names. `onProgramSelected` ends with a String called `s`.

I'll rename them to `tab`, `favorite`, `timestamp` and `name`, and update every use inside each body. This is a pure rename: no logic, conditions or return values change. Reasoning about `name`: nothing in the lines I'm touching reads that string, so I'm going by how it is probably passed (a program or channel name). I should check the callers before settling on it. Renaming the listener parameters to `tab` matches the `Tab` type and the parameter name commonly used for these callbacks.

Kotlin callers can use named arguments, which is the one way a rename could break a build. `onProgramSelected` is `internal` and probably called from an adapter or fragment in the same module. `setFavorite` and `getWeekDay` are private. So I only need to search the module for named-argument calls such as `s =`, `boolean =` or `valueOf =`. With positional calls nothing else changes. No new test is really needed. If one exists or gets added, it should pin down that `getWeekDay` still returns "Вс" for a Sunday timestamp and that `setFavorite(true)` still sets `is_favorite` to 1, so the rename is behaviour-neutral.